The mine tab fragment, registered as the "minehomepage" H5 page, no longer builds against the current shared libraries. It still imports the page annotation from the old `page` package, the status bar helper from the old `statusbar` package, and calls `DensityUtil.dip2px`. All of these have since been moved or renamed. The title bar fade also uses a gradient-background call that the status bar utility no longer offers. The fragment should compile again and behave as before: the same H5 page name, the same 104dp list offset, and a gradient title bar whose alpha follows scrolling.

Right now the fragment imports `H5Page` from `page` and tags itself with `@H5Page(name = "minehomepage")`. It pulls `StatusBarUtil` from `statusbar`. In `setupRecycler` it pads the inner RecyclerView by `DensityUtil.dip2px(104)`. In `applyTitleAlpha` it calls `StatusBarUtil.setGradientBackground(activity, titleBar, titlebar_gradient_bg, alpha, true)`. The shared code now provides `H5Page` under `route` with a single value, `StatusBarUtil` under `com.daldenia.component.util`, and `dp2px` on `DensityUtil`. Other screens, such as the login and platform-select pages and the mine adapter, are moving to the same names.

This is a rename migration, so I keep the fragment's logic untouched. The annotation value stays "minehomepage", because H5 routing probably looks pages up by that string, and changing it would break existing links. The padding stays 104dp. For the title bar I use the public five-argument `StatusBarUtil.setTitleBar(activity, titleBar, res, alpha, padding)`. Its arguments line up with the old call, it sets the drawable's alpha on a mutated copy, adds status-bar padding when asked, and uses white icons, which suits the white title text. The `setTitleBarBackground` variants would fix alpha at 255, and that would defeat the scroll fade. One edge case: `setTitleBar` returns early on a null activity, which covers a fragment that has been detached. It also calls `immerse` and `addStatusBarPadding` on every alpha change. I still need to check that `addStatusBarPadding` does not stack padding on repeated calls.

A quick check should confirm three things: the page still resolves as "minehomepage", the first item sits 104dp down, and scrolling moves title and background alpha together without the title bar growing taller.